Pulling up from the bottom of the pull-to-refresh web view does not behave correctly. The "ready to pull from the end" check looks at the web view's first child view, which does not track the page's rendered content. The end pull should trigger once the user has actually scrolled to the bottom of the loaded page.

Right now isReadyForPullEnd in PullToRefreshObservableWebView takes mRefreshableView.getChildAt(0) and compares getScrollY() against that child's height minus this view's height. A WebView does not reliably expose its page content as a child view. Often the child is missing, and then the method always returns false. If some child does exist, its height is unrelated to the page length. So the end check never fires, or fires at the wrong time.

The page's real height in pixels is getContentHeight() multiplied by getScale(), since content height is given in unscaled CSS units. I'll floor that value to avoid fractional overshoot, then use the same comparison as before. I keep the "nothing yet" guard by requiring a height above zero, so a page that hasn't loaded never reports ready. getScale is deprecated, but it matches the zoom that getScrollY reflects. A test should check that 3000px of scaled content in a 1000px view becomes ready at scrollY 2000 and not before, that zoom changes the threshold, and that zero content height returns false.